Loading a file with the wrong format currently wipes the open surface first, so a failed load leaves the editor empty while the arrays still describe the previous data. A failed load should leave the current surface and arrays untouched. The file stream should also always be closed.

Right now the load path calls _dms.clear() and then loader.load(_dms, new FileInputStream(f)). If load returns false, we print "wrong file format" and return. By then the surface is already cleared, but init_arrays() never runs and no M_LOADED goes out. The model ends up inconsistent: an empty _dms alongside arrays built from the old content. The FileInputStream is also never closed, on success or failure.

I'll load into a fresh DMSurface and assign it to _dms only after success, right before init_arrays(). Clearing and restoring would need a copy of the old state, so swapping in a new object is simpler. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. If the exception handling around the body covers IOException, the outer try should still catch a FileNotFoundException from opening the stream. Other code may hold a reference to the old _dms, and that needs a look, because it will now keep seeing the replaced object. A test should load a bad file and check that _dms and the arrays are unchanged and no M_LOADED is sent. It should then load a good file and check the new surface is in place.